The horizontal gallery layout has a title TextView, but its view binding does not expose it. Code that uses the binding cannot reach the title, so callers either fall back to manual view lookups or cannot set the gallery's title text at all.

HorizontalGalleryBinding holds final references for the views in the horizontal gallery layout, such as coverImage, nameText, progressBar, tagsContainer, contentLayout, secondScroll and footerText. All of them are set through the private constructor. Nothing gives access to the title view that I want callers to use, so I'm adding a public final TextView title field, annotated @NonNull to match the others.

I could widen the constructor signature and pass title in through the binding factory. That would mean touching the bind path and every argument in the constructor call. Instead I set the field inside the constructor with ViewBindings.findChildViewById(rootView, R.id.title), cast to TextView, so the constructor signature stays the same. The catch is that findChildViewById can return null if a layout variant lacks R.id.title, and then @NonNull would not hold. I still need to check that every variant of the layout contains that id. A test should inflate the binding and assert that title is non-null and is the view with R.id.title.